Cancelling an NFC operation leaves the waiting read or write call unsettled, so the app's promise never finishes. Cancel should reject that call with NFC_CANCELLED. Rewriting a protected chip with its current key should also still verify when a stale previous password is supplied.

Right now `cancel` only calls `finishReader` and resolves its own call. `releaseReader` then clears `pendingCall` without settling it. `pendingCall` and `mode` are also read and written from the UI thread and the reader callback without any lock. That means a cancel or a new begin can race `onTagDiscovered` and settle a call twice, or pair one call with another call's mode. I'll put each take of `pendingCall` in a `synchronized` block in `cancel`, in the begin path and in `onTagDiscovered`. Then exactly one place owns each call. Cancel rejects only a call that is still waiting. A call whose tag is already being handled settles in the tag path. `releaseReader` has to skip teardown when a newer call has already set `pendingCall`. Otherwise a late finish turns off the reader mode that the newer call just started.

The test should pin down that the cancelled second call gets a null result and the error code NFC_CANCELLED. The write flow also changes. A rewrite that passes the chip's current key (11223344/abcd) plus a `previousPasswordHex` of 55667788 should still come back verified. A write that uses 55667788 as the password should still fail with TAG_AUTH_FAILED. I still need to check how that previous password is used in the write path.